The API client's Jackson mapper turns off automatic detection of fields, getters, setters, is-getters and creators. Request and response models without explicit annotations therefore serialize to empty objects or fail to deserialize. The client should map these models using Jackson's normal default visibility.

In AppUtils, after setting the filter provider with setFailOnUnknownId(false), the code overrides the mapper's visibility checker. It sets creator, field, getter, is-getter and setter visibility all to NONE. Jackson then only sees members that carry an explicit annotation such as @JsonProperty. Any model class relying on plain public fields or bean-style accessors is invisible to the mapper. It writes nothing for such a class and cannot bind incoming JSON to it. That mapper is then handed to buildApiClient for Retrofit, so every API call that uses such models is affected.

The simplest fix is to drop the visibility override completely rather than relax selected members. That leaves the default checker in place. Annotated members keep working, and unannotated public accessors and fields become visible again. The filter provider setup stays unchanged. The JsonAutoDetect import may now be unused and probably needs removing.

One edge case: public fields or getters that used to be hidden may now appear in output. Those models still need a look. A test should serialize and deserialize an unannotated model through this mapper and check that its properties round-trip.